The shared-metadata builder class has a few code-quality problems that static analysis flags and that make it harder to read. When metadata is missing, it wraps the localized message in an explicit Object array for a varargs parameter. A local variable in the node-deduplication loop is assigned and never used. In the helper that propagates extension nodes, a parameter is named as though it were an id when it holds a whole node. Clean these up without changing behaviour, so the class is easier to maintain and the analyzer warnings go away.

Today, when the holder lookup fails, the code throws a KDException with BosErrorCode.bOS and an explicit new Object[] { ... } wrapping the message from ResManager.loadKDString. That constructor probably takes varargs after the error code. If so, the explicit array is redundant, and passing the string directly builds the same argument array. The message key "ShareMetadataBuilder_0" and the resource bundle "bos-sharemetadata-provider" stay exactly as they are. It is still worth checking that this KDException constructor really is varargs of Object and has no overload that would bind a single String differently.

In the loop over listAll, the result of mapNodes.computeIfAbsent(o.getId(), k -> o) is stored in node1, and node1 is never read. Only the side effect matters: the first row for each id is kept. I can drop the assignment and keep the call. That preserves the first-wins semantics the comment describes. Switching to putIfAbsent is an option, but computeIfAbsent already works and I see no reason to change the idiom.

In fillShareExtend, the first parameter is called currentNodeId, yet it is an ExtMetadataNode. The code calls getId() on it and passes it to getExtMetaKey. Renaming it to currentNode fixes the misleading name. The rename touches only the method's own body, including the lambda inside computeIfAbsent, and callers pass it positionally, so nothing else changes.

None of this changes behaviour. Existing tests should keep passing. A useful test would pin down three things: the exception message text when metadata is missing, that the first node per id wins, and the key-to-list propagation that fillShareExtend performs.